News type and timeline event codes are written as bare numbers (3, 4, 7, 8, 9, 20, 21, and 1–6 for timeline events) across the feed, detail, team and timeline code. A reader cannot tell what a number means, and the sites can drift apart. Each code should have a single readable name, with behaviour unchanged.

In ItemFeed, the click listener only opens NewDetailActivity when mNew.getType() is 3, 4, 7, 8 or 9. A comment says only these types open the detail screen but not what they are. The same numbers show up in NewDetailActivity's image sizing and YouTube check, in NewsFragment's item building, and in TabTeamFragment. The timeline adapter has its own codes 1–6. I am replacing the literals with named static final ints in the shared utils constants class: YouTube, Vine, Twitter, image, feed, match and video-Opta for news, and goal, assist, cards and substitution out/enter for the timeline.

I could introduce an enum, but the server sends plain ints into switch statements, and int constants keep each case label compile-time constant with no mapping layer. Each constant has to equal the literal it replaces exactly, or routing quietly changes. A small test should check each value, for example that YouTube is 3 and feed is 9. The remaining files that still use these literals probably need the same pass.